Every screen that talks to the backend checks whether a request succeeded by comparing the response code from `Network.responseCode` against a bare literal 200. The same magic number is repeated across product details, orders, addresses, categories, support, notifications and more. We want one shared, named success code in the API layer that all of these checks use. The meaning stays readable, and if the server's success code ever changes, it changes in one place.

In the product details activity, four separate Volley callbacks parse the response into a `JSONObject`, pull the code with `Network.responseCode`, and branch on `code == 200`. These are the image list, the main product data, the user/address lookup via `firstObjFromDataArr`, and the payment methods. The same literal shows up in many other screens: `MyOrdersFrag`, `AddrsAct`, `CatsAct`, `SupportFrag`, `OrderDetailsAct` (as a `!= 200` check), `DepoDetailsAct`, `NotificationsAct`, `ProdsAct`, `AddAddrAct`, and the Kotlin `GetProdDetailsAct`. Nothing ties these together, so the value is easy to mistype, and a reader can't tell whether 200 means HTTP status or the app's own envelope code.

I'll add `OK` to an `ApiConst` holder in `com.norravia.api`, next to `Api` and `Path`. I'll make it a compile-time `static final int` so the comparisons behave exactly as before and Kotlin can read it as `ApiConst.OK`. I considered putting a helper like `Network.isOk(obj)` in place, but the call sites use both `==` and `!=` and sometimes keep `code` for later, so a named constant is the least disruptive choice. Each file needs the import plus the swapped comparison. Other files probably still hold a literal 200 and need a search.

Behaviour must not change. The success and failure branches, error toasts and data parsing stay as they are. A test should pin `ApiConst.OK` to 200 and check that a response carrying that code still takes the success path while any other code still takes the message path.